Replacing or evolving a physique wipes progress on cultivation paths that both the old and the new body unlock. When the body evolves into one that still opens the same path, the player's realm and progress on that path should survive. Today it is reset, so evolving feels like losing work. Swapping a physique should only drop paths that the new body does not also grant.

Right now `setPhysique` handles the old physique first. It detaches the old physique from every attached entity and calls `removeUnlockedPaths` with what `old.onRemoved(source)` returns. Only after that does it store the new instance and call `addUnlockedPaths` for `instance.onAdded(source)`. So a path both physiques unlock is removed for a moment, and re-adding it probably starts it fresh, which loses the realm and progress. The fix I want is to reorder the steps, not to diff the two path sets by hand. I still detach the old physique from entities before setting the new one, because that part is per-entity and not shared. Then I add the new physique's paths and apply it to the entities, and only at the very end remove the old physique's unlocked paths. This relies on `removeUnlockedPaths` leaving a path in place while another unlock source still holds it. That is probably tracked per source id, since both calls pass a physique id, but I should confirm it.

Clearing (a null id) and first-time setting (no old physique) behave as they do now. I'll update the javadoc to say that a path both physiques unlock keeps its realm. For the test, I set qi_cultivation progress to 50 before the Azure Body evolution. Afterwards, inspect should still report progress 50 / 100.